The test fixtures build their own copy of the device's sensors and location tracking. That gives them a LocationTrackingManager and a HealthRingManager separate from the ones in App's real Hilt graph. The tracking service test also carries a hand-made fake Application to inject the service. As a result, tests exercise a tracking manager that the app never uses, and the service test does not go through real Hilt wiring. I want the test-side session wiring and the service test to use the app's own single tracking manager and health ring from its graph, so tests and app share one instance.

Today the test helper has an open base class, Sensors. It constructs a BleManager over a HeartRateManager and gives it a freshly built HealthRingManager(ctx). It also builds a LocationTrackingManager by hand from JsonStorage with DataModule().provideGson(), a WalkLogRecorder and that BleManager. Monitoring extends Sensors and layers the bridge, SessionMonitoringManager, simulator and sync coordinator on top. LocationTrackingServiceTest reuses Sensors().location inside a fake HiltHost Application. That Application implements GeneratedComponentManager and stubs the service component builder and generated injector, because App's graph was not available then. The result is two parallel worlds: whatever the service gets from Hilt in production is not what these fixtures hand out.

The graph can now be reached, so I want to take the long-lived, app-scoped objects from it. I use EntryPointAccessors.fromApplication with LocationTrackingServiceEntryPoint for the tracking manager, and AppEntryPoint.healthRingManager() for the ring. Once those come from the graph, Sensors has no reason to exist. I fold it into Monitoring, with ctx becoming private, and drop the JsonStorage, WalkLogRecorder, DataModule and HealthRingManager imports. I keep building the cheap, stateless pieces locally: Callibri, Polar, Mock, the storage adapter, the bridge, monitoring and the simulator. The alternative was to keep Sensors and just swap its fields, but then the service test would still be the only other user, and it no longer needs it.

One edge case is ordering. The graph's LocationTrackingManager was probably built with the graph's own BleManager, not the local ble that Monitoring creates. Before, location was built over the same ble. I need to check that LocationTrackingManager's dependency on BleManager does not matter for what Monitoring tests, or that the graph provides a consistent one. Another is singletons: several Monitoring instances in one test now share one tracking manager and one health ring. That matches the app, but state can carry over between walkers, so I should watch tests that create more than one.

In LocationTrackingServiceTest I remove the @Config application override and the whole HiltHost. The test then fetches the manager via the entry point from the real application context, and Robolectric builds the service against App's generated component. The test should still pin down three things: the service goes foreground at once, the notification buttons toggle the test walk and stop tracking, and the manager it sees is the same instance the service used and outlives the service.